On the individual profile, the individual's data flow probably runs again for each place that collects it. That repeats the lookup and, when the info is unavailable, navigates to the security message more than once. It should load once and navigate once.

The individual flow is cold. Its upstream has an onEach that, when the info is unavailable, calls navigate(SecurityMessageRoute.createRoute(SecurityMessage.INFO_UNAVAILABLE), true). That flow is probably collected in more than one place, for example in the combine with householdFlow and elsewhere. If so, every collector restarts the repository query and runs the side effect again, which gives duplicate navigation and wasted work. I'll share the upstream in coroutineScope with shareIn, using SharingStarted.WhileSubscribed() and replay = 1. All collectors then reuse one upstream, and a late subscriber still gets the latest individual. I prefer this to stateIn because stateIn needs an initial value, and a placeholder could be misread as "unavailable" or rendered too early.

WhileSubscribed() has no stop timeout. If every collector goes away, the upstream is cancelled, and the next subscriber starts it again, so navigation could fire again then. That is acceptable for one screen's lifetime. The result is still a Flow, so the existing combine keeps working. A test should collect the flow from two subscribers and check that the repository is queried once and navigate is called once.